Under Robolectric, the app's manifest content providers are never instantiated, although Android creates them at process start. Tests that depend on a provider (for example, one that initializes something or serves data) therefore behave differently from a real device. Test code needs a simple way to bring the declared providers up, just as the platform would.

The test helper class TestApi already provides start and idleUntil, which the test classes use. Robolectric sets up the Application but leaves the manifest's content providers out. As a result, any code that relies on a provider existing, whether it does setup in onCreate or is queried through its authority, fails or takes a different path in tests. I'd rather not hardcode a provider class, so I plan to read the installed package's providers through PackageManager with GET_PROVIDERS. For each entry I load the class named in ProviderInfo.name and pass it to Robolectric.setupContentProvider along with its declared authority. This keeps the helper correct when the manifest changes.

One catch is that the providers array can probably be null when the manifest declares none. That case would need a guard, and it still needs checking. The unchecked cast to Class<ContentProvider> is acceptable because the providers array only lists content providers. To match the rest of the helper, any reflection or lookup failure is rethrown as AssertionError. Tests that depend on a provider should call this helper in their setUp. A test should then show that a declared authority resolves to a live provider.